The empty state in the dialog for an email with no current events draws its icon through a project helper, `EventIcons.emptyIcon()`, and not the standard Material "event busy" icon. It should show the outlined event-busy icon from the Material icon set. That gives a clearer picture of "no events" and drops the dependence on that helper.

Today `DialogSlotContent.invoke`, in its non-skipping branch, calls `ComponentsKt.emptyState` with `EventIcons.emptyIcon()` as the icon, plus the "No current events" title and the roster hint. Some of the other UI code moving in this change uses framework pieces in place of the project's own wrappers, such as `GeometryKt.Offset` over `OffsetKt.offset`. That suggests the `EventIcons` helper is being retired. So I point the icon straight at `EventBusyKt.getEventBusy(Icons.Outlined.INSTANCE)` and drop the `EventIcons` import. I don't add a new wrapper.

`emptyState` takes the icon as a `n1.f_2` parameter. I'm not sure what that type is, so I cast to it explicitly, matching how other call sites pass typed values. The strings, the null modifier and the `432, 8` flags stay as they are, so recomposition behaviour shouldn't change. A check should confirm that the empty dialog renders the outlined EventBusy vector with the same title and body text. I also need to check whether anything else still calls `EventIcons`.